Checking whether a file is in the upgrade path misbehaves for directory entries. A directory such as "c:/app/lib" also matches "c:/app/lib2/x.dll". A directory whose name has upper-case letters is not recognised at all, because the check lowercases the path first. Upgrades should match only files that really lie below the listed directory, whatever case the directory's name uses.

Today isFileInUpgradePath lowercases each upgrade entry into cPath and builds the File it tests from that lowercased string. On a case-sensitive file system, a real folder named "Keep" then fails isDirectory. Next, myFilePath.indexOf(cPath) >= 0 is a plain substring test. It accepts sibling directories that share a prefix, and it even accepts paths that merely contain the entry somewhere in the middle.

I will build the File from the converted entry with its case kept, and treat the entry as a directory if either that File or the lowercased one is a directory. For containment I will compare with Path.startsWith. It works element by element, so "lib" does not match "lib2", and no separator has to be appended. The comparison still uses the lowercased cPath against myFilePath, which is probably already lowercase, so matching stays case-insensitive as before. The exact-match branch for non-directory entries stays as it is. A test should use a mixed-case temp folder such as "Keep" and check both a file beneath it and a sibling with a longer name.